The data binding implementation classes under com.quavelia.life.databinding still reference the old support-library packages for the NonNull/Nullable annotations and for ViewDataBinding and DataBindingComponent. The project is moving to AndroidX, and these classes need to compile and link against the AndroidX equivalents so they agree with their AndroidX base binding classes. Behaviour and layout mapping must stay exactly as they are.

Today TakeawayListFilterLocalV2BindingImpl imports android.support.annotation.NonNull and Nullable. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. The public constructor builds the bindings array with mapBindings over 10 slots, then hands it to the private constructor, which passes entries such as background and confirm up to super. Once the project uses AndroidX, the super class and mapBindings probably expect androidx.databinding types, so the old references no longer line up. I'm doing a straight rename of each reference to its androidx counterpart. I'm not adding wrappers or keeping both packages, since the old and new types would not mix, and the other Impl classes in the package get the identical treatment.

Nothing about the mapping changes. The slot count, the sViewsWithIds SparseIntArray and the casts into bindings stay as they are, and android.util and android.widget references are not support-library types, so they remain. I still need to check that the parent binding classes and anything else calling these constructors were moved the same way. A useful check is that the project builds with no remaining android.support or android.databinding references, and that inflating this layout still binds the same views to the same fields.